The Solrato secrets debug screen no longer builds against the current shared UI base classes, generated view bindings and settings/presenter models. It still calls the old static message/progress display helper and a lazy-binding delegate from a `util` package. It also uses binding field names, named toolbar/init arguments and model accessors that no longer match. Bring the activity in line with the APIs the rest of the app now uses, as the FIDO and TOTP screens are being aligned, so it compiles and behaves as before: same labels, buttons, progress indication, stats and opt-in check.

Right now the activity builds its view binding through the `necessary` delegate from `util`. It turns the progress indicator on and off in `startService`/`stopService` by calling `MessageDisplay.showProgressBarDefaults(this, show = ...)`. It also reads several things by names that no longer exist. The binding fields are `userIdLabel`, `newForegroundNotificationButton`, `latestTimeIsoLabel`, `latestTimeIso`, `contentLayout` and `progressBar`. The presenter exposes `secrets` as a property with `anonymousUserId`, and the user settings have `isSolratoOptIn`. It also passes named arguments to `initViews` and `setupToolbar`. None of these line up with what the base activity, the generated binding and the models currently provide, so the file fails to compile.

The cause is a shift in the shared layer. The static `MessageDisplay` helpers are being retired in favour of methods on the base screen classes. The other screens being aligned alongside this one now call `showProgressBar(...)` and `showCustomMessage(...)` directly on the fragment instead of going through the static helper. So I replace both `MessageDisplay` calls here with `showProgressBar(true)` and `showProgressBar(false)` and drop the import. For the binding delegate I switch to `unsafeLazy` from `app.util`. The binding is only touched from lifecycle and UI callbacks on the main thread, so a non-synchronised lazy is probably enough. I leave the presenter on plain `lazy` as it is.

The binding field names come from the layout ids, so I follow them exactly: `useridLabel`, `btnNewForegroundNotification`, `latestTimeISOLabel`, `latestTimeISO`, `layoutContent` and `progressLoading`. The last two go into `initViews` under its current parameter names, `layoutRoot` and `progressLoading`. For `setupToolbar` I pass the same three values (logo, localized title, allow back) positionally. That call probably sits on a declaration where the old parameter names no longer apply or named arguments are not accepted, and positional order keeps the meaning (true, title, true). I should still check that the order really is logo, title, back.

On the model side, the presenter now gives secrets through `getSecrets()`. The secrets object names its field `anonymous_user_id`, so `updateStats` reads those while still formatting time and angle the same way. The opt-in check in `onOptInStartClicked` now takes the general setting from `prefs.userSettings.isTrackEnabled()`. It still requires `isSolratoOptInForCurrentAccount` as well, so the rule that both must be set stays intact. I need a look at whether `isTrackEnabled()` means the same thing as the old Solrato opt-in flag, not some broader tracking toggle. If it does not, this quietly changes who can start the flow.

I am deliberately not touching behaviour around the snapshot subscription. It keeps the disposable handed to the base activity, and a null `time` still leaves the previous ISO value in place while the raw line shows "null". The listeners also still route through the companion functions with the activity passed explicitly. Other files in this migration, such as the FIDO fragments, the TOTP edit screen and the enable-FIDO dialog, adapt to the same renamed helpers and need to land together.

Beyond compiling, a test should pin down a few things. All labels get their localized text, including the renamed user-id, notification-button and ISO-time labels. The share and new-notification buttons trigger their handlers. `startService` shows the progress indicator and `stopService` hides it. The stats fields show the anonymous user id, time and angle from the presenter's secrets. The opt-in path proceeds only when both the general setting and the current-account flag are true.